Product screens have no shared way to show a unit price such as "£1.50/100g". Where a product spans a range, it should read "£1.50/100g - £2.00/100g". When there is no unit text or no minimum price, nothing should show, not a zero price.

This utility class already formats amounts as GBP through formatCurrency, but nothing builds the per-unit line from a minimum base price, a maximum base price and the unit text. I'll add a static helper taking the two prices as Float plus the unit string, so callers can pass the values straight in. Per the method's comment, the getters return 0 for a missing price. So I treat null and anything not above zero the same way. A missing unit text or a missing minimum gives an empty string, so the view can hide the line.

I only build the range when the maximum is present, positive and different from the minimum. I compare with equals on the Float objects, not reference identity. Otherwise the result is the single "min/unit" form. Tests should cover: empty or null text, null and zero minimum, a null, zero or equal maximum giving the single form, and a true range giving the dashed form with both unit suffixes. Callers in the product detail views still need a look so they can use this helper.